The test that checks an unplugged USB controller releases only its own player builds its Steam Controller by hand. It makes a reflective transport proxy, starts the USB driver service under Robolectric and calls the SteamController constructor inline. The shared test services already do this setup, but only for a screen's controller input, not for a stream's controller handler. This leaves two copies of the same fixture that can drift apart. The stream test should get its Steam Controller through the one shared setup. The behaviour it checks must stay the same.

Right now anUnpluggedUsbControllerLetsGoOfItsOwnPlayer builds its own SteamControllerTransport with Proxy.newProxyInstance, answering false to every call. It also builds a UsbDriverService through Robolectric.buildService and constructs SteamController(3, service, 0x1102, transport, "test", false, IntArray(4)). Then it passes the controller to game.controllerHandler's deviceAdded and later to deviceRemoved. NovaServices.steamController does exactly this setup. However, it is typed to take and return a NativeControllerLibraryInput, so the stream's controller handler can't use it.

I'll make NovaServices.steamController generic over UsbDriverListener, taking a T and returning that same T. Screen tests still get back their NativeControllerLibraryInput. The stream test can hand over game.controllerHandler and get the handler back. I could instead add a second helper just for the stream handler, but that would copy the same fixture again, which is the problem I want to remove. This depends on the controller handler being a UsbDriverListener. I think it is, because the test already calls deviceAdded on it, but I need to confirm it type-checks. Once the helper is used, the test no longer needs its imports of SteamController, SteamControllerTransport, UsbDriverService, Robolectric and Proxy.

The helper returns the handler, not the device, so the test needs another way to find the controller to remove. I'll take handler.usbDeviceContexts.valueAt(0).device. That works only if this Steam Controller is the only USB context, because the gamepad is an Android input device and not a USB one. The ordering must stay as it is: the pad's A press before the Steam Controller is added, then takeSent to clear output, then removal. The assertion stays as well: exactly one message is sent, and it starts with "controller [1, 1, 0,", meaning the removal is reported for the USB controller's player and not the pad's.